The magazine list adapter does not build against the project's current code. Its image loading goes through classes with unclear single-letter names (F, L, with methods a and b) that don't match the image library other screens use. It also reads title and imageUrl from Order. Each row should still show its text and its cover image, with the slider placeholder shown while loading and on failure.

Right now onBindViewHolder in MagListAdapter sets the title view from order.title, twice in a row. It then builds a request through F.a().a(order.imageUrl) and calls a and b with R.drawable.placeholder_slider before a(imageView, null). Those names say nothing about what they do. Other adapters, like UserCodeAdapter, already call Picasso.get().load(...) with a RequestCreator. So the sensible fix is to move this adapter onto that same API: placeholder for the loading image, error for the failure image, and into(imageView, null) as the final call. HomeMagAdapter and MagPostDetailActivity need the same switch, so those call sites stay consistent.

The Order accessors also change. The text comes from order.customer and the image from order.date, matching HomeMagAdapter. I still need to check in Order that date really holds an image location, since the name suggests otherwise. The duplicated setText call and the branches for extra rows stay as they are. A test should bind a row and check the title text, and that the image view gets the placeholder drawable when loading fails.